When XmiLoaderAE runs in dev mode without a Whitelist or Blacklist parameter configured, initialization fails because the missing parameter value is passed straight into list conversion. Dev mode should start cleanly when either or both lists are left unset. It should behave as though no whitelist restriction and an empty blacklist were given. Separately, the spare CAS borrowed to read stored annotations should always go back to the pool, even when deserializing or copying fails, so a bad zip cannot exhaust the multiplier's CAS pool.

In initialize, when isDevMode is set, the code casts the Whitelist and Blacklist parameter values to String[] and hands them directly to Arrays.asList. An unset parameter comes back as null, and Arrays.asList on a null array throws, so the engine never starts. I'll read each value into a local first. A null whitelist stays null, which the rest of the class probably already takes to mean "no whitelist filter"; I still need to confirm how whitelist is checked later. A null blacklist becomes an empty list instead, so membership checks on it need no null guard. I'm not making both empty lists, because an empty whitelist could be read as "allow nothing".

In process, the spare CAS from getEmptyJCas() is released only after deserialize and copyAnnotations succeed. If either throws, the catch runs and the CAS leaks from the pool. I'll declare cas outside the try and release it in the finally block next to the zip close, guarded against null for when the failure happens before the CAS is obtained. A test should build the engine in dev mode with both lists set to null, process a CAS with some document text, and check that it runs, with one annotation in the index afterward.